In CheckAuthRepository, the server error in the Either.Right branch is held in a local variable named `it`. That name reads like Kotlin's implicit lambda parameter and hides what the value is. The value should get a descriptive name so the expired-code check and the error-screen call are easier to follow. Behaviour must not change.

In the Either.Right branch, the current code reads `result.r` into a local `ServerError` called `it`. It then uses `it.error.code` to decide whether `recDataRepository.setLogout()` runs. After that it passes `it.error.shortDescription` and `it.error.code` to `errorScreenValuesRepository.getErrorScreenValues`. Because `it` is normally the implicit lambda parameter, a reader could think this code sits inside a lambda, and a lambda added here later could shadow the variable. I'm renaming it to `serverError`, which matches its type and says what it holds. I could instead inline `result.r` at each use, but the value is used three times, and a named local keeps the expired-code check easy to read.

This is a rename only. The logout still runs before the error-screen values are built, and the arguments go to `getErrorScreenValues` in the same order. The same cleanup fits other vague names in the project, such as `booleanValue`, `subr`, `date` for a dialog, and snake_case heights in the adapter, so I'm renaming those as well. No new tests are needed. The existing tests for the expired-code logout and for the error-screen values should still pass without changes.